The in-app web page has three rough edges. Opening a link in the browser crashes the app when no installed app can handle the link's scheme. A failed image or script replaces the whole page with the error screen. The WebView still allows plain-HTTP content inside HTTPS pages. Unhandled links should show the existing wrong-link message instead of crashing. Only a failed main page should bring up the error screen. Mixed content should be refused.

The handler in HtmlActivity builds a VIEW intent with the BROWSABLE category and calls startActivity directly. Some schemes, such as cookbook://, have no handler on the device, and then startActivity throws ActivityNotFoundException and the activity dies. I could resolve the intent first with the package manager. Catching the exception is simpler and also covers the case where the query and the launch disagree, so I'll catch it and show a toast with R.string.wrong_uri. onReceivedError currently reacts to every failed resource: it loads web_error.html, hides the WebView and shows errorView. A single broken image therefore wipes out a working page. Checking request.isForMainFrame() and returning early for subresources fixes this. The request should never be null at runtime, but the existing test passes null, so the test needs updating as well.

setMixedContentMode(0) is the always-allow value. Using WebSettings.MIXED_CONTENT_NEVER_ALLOW refuses such content plainly, and a test can assert it. In WebJobsTest I'll build WebResourceRequest proxies that answer isForMainFrame with true or false. A subframe error must leave errorView GONE and the WebView VISIBLE, and a main-frame error must switch them. With Robolectric's checkActivities enabled, openBrowser on an unresolvable URI should produce the wrong_uri toast and start no activity.